In the Smartbox class, the vertical and horizontal content layout loops cast each content_data entry to int[] twice in a row. The second cast does nothing and makes the code harder to read. The cleanup should leave layout behaviour exactly as it is.

In both layout loops of Smartbox, each element's metadata is read with content_data.elementAt(i) and then cast as (int[]) (int[]). The inner cast already gives an int[], so the outer cast is a no-op. The extra parentheses around the method call also add nothing. The same kind of noise turns up elsewhere: multiplying by 12 and dividing by 12, dividing by 1, casting int to int, and z assigned to itself. So this is a tidy-up and not a bug fix. Mostly I want to keep the cast from being copied further.

I'll keep one cast to int[] in each of the two loops and change nothing else. The height and width skip checks, which still add the sizes of skipped elements, stay as they are. The runtime type is the same, so a ClassCastException still happens where it would have before. Nothing else depends on this, and the existing layout tests are enough. No new test is needed beyond checking that rendering is unchanged.